The bookmarks flow has two faults. The bookmark button on the sponsors screen should open My Bookmarks on the tab that matches its position. With a speaker and a sponsor both starred, that is the "All" tab, and it should list both entries. Also, when a user un-stars one row in the bookmarks list and then quickly taps another row, the detail screen should show the entry that was tapped, not a stale or neighbouring one. Both need coverage so that bookmarks stay reliable for users who curate lists of speakers and sponsors.

The existing bookmarks test stars "Prof. Clara Vogel" among the speakers and "Acme Cloud" among the sponsors. It then opens My Bookmarks through quickOpen, un-stars the sponsor and checks the tab counts ("Speakers 1", "All 1") and the remaining name. It never uses the sponsors screen's own bookmarkFab. It also never taps a row after a removal, which is where the list is most likely to be inconsistent. The rows have not yet been rebound at that moment, so a click handler that remembers the adapter position from bind time would probably open the wrong attendee or fail outright. I want to check that handler: it should resolve the current item when the click happens rather than rely on a captured index. I also need to check how the fab on SponsorsFragment picks its starting tab.

For the fab, I press bookmarkFab right after starring Acme Cloud and let the screen settle. I assert that bookmarksTab's selectedTabPosition is 2, which is "All" when both categories have entries. I also assert that attendeeRV lists "Clara Vogel" then "Acme Cloud". Then I go back so the rest of the test runs as before. Both categories must have an entry before the fab is pressed, because with only one category the tabs shrink and position 2 would not be "All".

For the stale-position case, I add a section after the current assertions. It re-stars Acme Cloud from the sponsors screen, opens My Bookmarks and selects tab 2. It then clicks the star on child 0 and, with no settle in between, clicks child 1. After settling, AttendeeDetailFragment's profileName must read "Acme Cloud". This needs an import for AttendeeDetailFragment. The missing settle is deliberate: it is what reproduces the quick-tap timing.